In the fragment that shows the Facebook web view, the `getData` JavaScript bridge method stores its download dialog in a local variable misspelled as `cofirmDialog`. Behaviour is fine, but the typo makes the code harder to read and search, and it tends to spread when people copy the method. The variable should be spelled correctly with no change in behaviour, so the copy-URL, download and watch actions work exactly as before.

Inside `getData(pathVideo)` I build a `ConfirmDownloadDialog` and hold it in a local named `cofirmDialog`. I then register three callbacks on it: copy URL, download and watch. Each callback decodes `pathVideo` by replacing `%3A` and `%2F` and then copies, downloads or plays the result. The method ends with `show(parentFragmentManager)`. The only problem is the spelling of that local. Because it is declared and used only inside this method, renaming it to `confirmDialog` at the declaration, the three listener calls and the `show` call covers every use. Nothing outside the method can refer to it. I keep the rename separate from any cleanup of the repeated decoding logic across the three callbacks. Folding that into a helper would be a real change with its own risks, and this fix should carry none.

No other files change alongside this one, and I still need to check similar fragments for the same misspelling so the naming ends up consistent. The `Log.d("scroled","jo")` line also has an unclear tag, but it is a log string rather than an identifier, so I leave it alone here. There is no new behaviour to test. A successful compile plus a quick manual pass through copy, download and watch, confirming the dialog still appears and each action fires, is enough.